The repeat-customization bottom sheet for non-EDV items no longer matches the names used across the cart code. The cart item model now exposes its non-veg flag under a new name. The layout views for the item subtitle and the added and replaced customization lines have also been renamed. This sheet still uses the old names, so it stops building alongside the other cart screens. The sheet needs to use the current names again. Its behaviour should stay exactly as it is: the same icon choice, the same subtitle, and the same show/hide rules for the customization rows.

In the sheet, updateVegNonVegIcon reads cartServerItem.nonVeg == true to pick ic_non_veg, and falls back to ic_veg otherwise, null included. The customization block sets a default typeface on binding.tvCustomizationsAdded and binding.tvCustomizationsReplaced. It fills each view when the text built for it is non-empty, and hides the view when that text is empty. CartUtil.updateSubtitle writes into binding.tvItemSubtitle. The model flag is now isNonVeg, and the other cart view holders already read it. This layout's binding probably now generates customizationsAddedText, customizationsReplacedText and itemSubtitle. So each of these references has to switch over, or the module won't build.

I am only renaming, with no logic change. The comparison stays == true, so a null flag still shows the veg icon. The empty-means-hidden rule and the ordering also stay as they are: typeface first, then text, then visibility. The coupon adapter names its customization views customizationsAdded and customizationsReplaced, with no "Text" suffix. I shouldn't copy that here. I'll check this sheet's own layout XML for the real IDs, because each layout generates its own binding names. I also need to confirm that closeIcon and vegNonVegIcon keep their names in this layout, since I'm leaving them alone.

For verification, the project has to compile, and I'll search for leftover tv-prefixed references in this file. A test or quick check should confirm three things. A true isNonVeg shows ic_non_veg, while false or null shows ic_veg. An empty added or replaced toppings list hides the matching row. The subtitle still comes from productAttributes.